The share-sheet tests reach buttons in an unrealistic way. They force the share channel row to measure and lay out at a fixed 1080×600 size. Then they walk the view tree for a matching label, climb to the first clickable parent and call performClick on it. A user can't tap a channel that sits off-screen in that row without first scrolling it into view. So these tests pass even when the real sheet would hide a channel past the edge. The tests should drive the sheet the way a person does: swipe the row of channels left when needed, then tap the visible label.

Right now the saving test in ShareChannelsTest finds "share_recycler" and calls measure and layout on it with exact 1080 by 600 specs. It then searches the row with a private withText helper, climbs parents until one has a click listener, calls performClick and then app.follow. ShareTest, WeddingShareTest and ShareFollowTest each repeat the same forced layout and keep their own copies of tapText/withText. The forced layout makes every child in the recycler reachable no matter what a real screen would show, and the direct performClick skips touch dispatch entirely. So the tests don't check what a user can actually reach.

I want each test to lean on AppDriver: app.tap with a visible label or a view id name, and app.follow afterwards. The one thing a user does that tap doesn't cover is scrolling the horizontal channel row to reach the entries beyond the edge. I'm adding a public static swipeChannels(AppDriver) in ShareChannelsTest. It finds "share_recycler" and sends a real DOWN, MOVE, UP sequence through dispatchTouchEvent, from width minus one to x equal to 1 at half the height, with UP a second after DOWN. Then it calls app.follow so the scroll settles. Going through touch events, rather than calling scrollBy or scrollToPosition, keeps it honest: if the row can't be dragged, the later tap fails.

The swipe reads the view's current width and height instead of forcing any size, so it depends on the driver having laid the activity out. That probably needs checking in AppDriver. ShareTest needs the swipe before tapping the copy-link channel but not before WeChat or the friend channel, which should already be visible. Picking a friend also becomes app.tap("阿青") rather than performItemClick. ShareFollowTest taps "rl_new_friend_bell" by name. The duplicated helpers and their now-unused View, ViewGroup, TextView and ListView imports go away.

The assertions stay as they are: the saved toast text, the clipboard contents, and which activity is showing. What they pin down now is that the save and copy-link channels are reachable after a swipe, through real taps.